The callback helpers around SkinCareRecommendationSyncer still call opaque entry points such as access$8900, and the survey-form consumer still uses the old SurveyForm type. These should call descriptively named syncer methods and the current survey form type, so that the sync code is readable and stays consistent with the rest of the module.

SurveyFormConsumer is an RxJava Consumer bound to a callback at creation. In accept it casts the incoming object to SurveyForm and hands it, together with the callback, to SkinCareRecommendationSyncer.access$8900. The name access$8900 says nothing about what the method does. Elsewhere in the module the syncer's entry points are being given real names, such as reportProgress, onSyncServerError and loadSurveyForm. The survey form type that travels through this path is becoming SkinCareSurveyForm. So this consumer should call notifySurveyForm with a SkinCareSurveyForm cast, and the class comment should name the new type.

Behaviour should stay the same. The consumer still forwards each element to the bound callback, and any other input still throws ClassCastException, as the comment says. I only rename here and do not add a type check, so a wrong element still fails as it does now. The syncer needs a static notifySurveyForm that accepts the callback and a SkinCareSurveyForm. The producer feeding this consumer, probably the getSurveyForm path, must also emit that type. A test should push a SkinCareSurveyForm through accept and confirm that the callback receives it, and should confirm that a foreign object still throws ClassCastException.